The audio player screen behaves as if it has no memory. When the screen is reopened while the service is already playing, auto-play restarts from the requested track or from track 0 and interrupts what the listener was hearing. The shuffle indicator ignores the mode the user chose earlier. The repeat button always moves forward from "off" rather than from the current repeat setting. Track-info lookup can crash when no playlist is loaded. The player should keep the user's current playback, shuffle choice and repeat state, and should not crash when there is no playlist.

When the audio service connects, the current code calls playTrack on either autoPlayTrack or track 0 with no checks. A reconnect therefore restarts playback even when the service is already playing our playlist. I want auto-play to run only when the service is stopped, or when it is paused and not on our playlist. Because && binds tighter than ||, that condition reads exactly as intended. In every case I still clear autoPlayTrack and autoPlayPending, so the one-shot behaviour stays. A paused session of our own playlist is left alone, so the user can resume it.

getPlaylistMode hard-codes SEQUENTIAL, which makes the null fallback below it dead code. I'll read "PLAYLIST_MODE" from getPrefs() and fall back to playlist.shuffleMode when nothing is saved. I still need to check that setPlaylistMode writes under that same key using the enum name. If it doesn't, valueOf could throw on a stale or unexpected value, so that should probably get a look. The repeat handler has the same problem: it starts from OFF every time, so each tap lands on ONE_TRACK. It should cycle from playlist.repeatMode and default to OFF only when there is no playlist or no mode.

The track-info task reads playlist.folder directly. playlist can be null at that point, and I'd rather skip the folder prefix than crash. Tests should cover these cases. Reconnecting while playing our playlist must not call playTrack. A stopped service must start the requested track. A saved shuffle mode must come back after restart. Repeat must advance from the current mode. Track info must load with a null playlist.